The merchant app's services now answer in one shared envelope that carries a success flag, a message and the payload, and the login screen still expects the bare token and bare user info. It needs to go through the same path as the rest of the app: a successful login or user-info call hands its payload to the screen, and a rejected one shows the server's message instead of being misread. Otherwise login breaks once the API layer moves to the envelope.

Right now `LoginPresenterImpl` holds the result of `model.getToken(...)` as `io.reactivex.Observable<TokenBeanInfo>`. In `getLoginUserInfo` it holds `model.getLoginUserInfo()` as `Observable<LoginInfo>`. Each is subscribed on io and observed on the main thread with a `BaseObserver<TokenBeanInfo>` or `BaseObserver<LoginInfo>`. The API layer now returns `CommonResult<T>`: the refresh call and the new sub-store presenter both use it. So the login model probably returns `CommonResult<TokenBeanInfo>` and `CommonResult<LoginInfo>` as well, and these two local declarations will no longer compile. `BaseObserver<T>` probably now subscribes to `CommonResult<T>` and unwraps it. On success it passes the data to `onSuccess`, and a failed result goes to `onFailed` with its message. That matches how the sub-store presenter binds `CommonResult<FindShopperBaseInfoById>` to a `BaseObserver<FindShopperBaseInfoById>`.

So I only widen the two local types to `CommonResult<...>` and add the import. The observers and their callbacks stay exactly as they are. I could unwrap here with a `map`, but that would split the success check out of `BaseObserver` and duplicate it in every presenter. I still need to confirm that the model interface and `BaseObserver`'s signature change to match. A test should check two things. A successful envelope for the token call delivers the `TokenBeanInfo` to `onSuccess`. An unsuccessful envelope reaches `onFailed` with the server's message rather than a null payload.